The Mobvista adapter no longer matches the Appodeal core API. The core exposes its settings under a new class name and has renamed the network version and activity-declaration hooks. The adapter still uses the old names, so it won't compile against the current core. It needs to build and behave as before: same version string, same consent and age-restricted handling, same declared activities.

At present MobvistaNetwork imports AppodealConfig and reads AppodealConfig.ageRestricted. That flag decides whether a MobVistaUser is built from ConsentSettings' user settings. The class overrides getVersion() to return "MAL_8.11.3". Its builder overrides getRequiredActivities() to list the MVCommonActivity, LoadingActivity and MVAuthorityActivity classes. The other adapters are moving to AppodealSettings, getSdkVersion() and getActivityClasses(), so the base types have probably renamed these members. With @Override on each method, the old names stop compiling. I'll do a pure rename: the import and flag read go to AppodealSettings, getVersion becomes getSdkVersion, and getRequiredActivities becomes getActivityClasses. The bodies stay as they are. Keeping deprecated shims would only hide the mismatch, and the core contract is what has changed.

Mobvista has no popup or service override in the parts I'm changing. Other adapters also rename createPopup and getServices. I still need to check whether this file overrides anything else the builder renamed, such as a services or required-classes method. A test should check that getSdkVersion still returns "MAL_8.11.3" and that getActivityClasses returns the same activity list. It should also check that the age-restricted flag still suppresses the user-info path.